TugOfWarViewer still refers to the entity's object type through the opaque `bb.r` enum. The rest of the viewer layer, including `BaseEntity.getType()`, is moving to a readable track object type. This viewer should follow so it compiles and keeps creating the rope once a car is added.

TugOfWarViewer overrides addEntity. It calls super, then checks whether the entity's type equals `bb.r.CAR`, and if so calls createWorldRope. By its comment, that call is tried after every car, and the rope is only built once both player and enemy exist. BaseEntity.getType() now returns `TrackObjectType` instead of `bb.r`, and the other viewers (NetRaceViewer, BaseRaceViewer, TrailerViewer) already compare against `TrackObjectType.CAR`. This file is left holding a comparison against a type it no longer gets back. It is probably also importing a type the project is dropping.

The fix is to swap the import for `mobi.briderix.racing.android.TrackObjectType` and compare with `TrackObjectType.CAR.equals(...)`. I keep the constant-first equals, as NetRaceViewer does, rather than rewriting it, so a null type still just skips rope creation. The once-only rope logic lives in createWorldRope and stays as it is. A test should add a player car and an enemy car and check that the rope appears after the second one. It should also check that non-car entities never trigger createWorldRope.